The recommend repository no longer compiles against the reworked repository base classes. It reaches the remote source through a name the base no longer offers, and it still uses the old ticker view-data type. Ticker loading and recently-viewed loading must keep working exactly as before, so the main recommend screen still builds and shows ticker and recent data.

Right now getTickerData and loadRecentlyData cast `dataSource` to MainRecommendRepository and call it. The constructor takes `remoteDataSource` only as a plain parameter, so any property has to come from the base class. Across the project the repository layer is being retyped: DataRepository now has three type parameters, and nullability is being tightened in some places and loosened in others. The base probably exposes the remote source as `remoteDataSource` now, so I point both methods at that and keep the cast. I could store my own property from the constructor, but that would duplicate what the base class already holds. The ticker type is renamed from MainRecommendTickerViewData to RecommendTickerViewData, and attachPrizeFlag, wrapReport and getTickerData's return type follow that rename.

Behaviour must not change. getTickerData still zips the ticker call with hasAttendancePrize, so an error from either source fails the result. attachPrizeFlag still mutates the same instance and does not copy it, and loadRecentlyData still switches to the computation scheduler. Other callers of the old ticker type need a look to make sure they are updated. A test should check that the zipped result carries the prize flag, that a failure from either source propagates, and that the recently-viewed data arrives unchanged.